In WinRegisterTyrePresenter, the local variable that holds the tyre-code check query, and the one that holds the usage-history query, are both named `tyreLoginQuery`. Neither request has anything to do with login, so the name misleads anyone reading or debugging these methods. Each should be named after the query it actually holds. Behaviour must stay exactly as it is.

In the presenter, the code-check method builds a `CheckTyreCodeQuery` from `code`, and `queryHistory(int pageNum)` builds a `QueryTyreUsedQuery` with `pageNum`. Both store the built query in a local called `tyreLoginQuery`, which they then pass to `RequestUtils.getApolloClientWithLogger().query(...)`. The name was probably copied over from a login presenter. It wrongly suggests these calls authenticate, and in the code-check method, where the name sits right beside `CheckTyreCodeQuery.Data` callbacks, it reads as a mismatch.

I'll rename each local after its type: `checkTyreCodeQuery` and `queryTyreUsedQuery`. I considered something more generic, such as `query`, but naming after the type matches the builder on the same line and stays clear if a method ever builds a second query. Both variables are method-local, so each rename touches only the declaration and the single use in the `query(...)` call. Nothing outside the file can reference them, so no other code needs to change. I also need to make sure the new names don't clash with any other identifier in those method scopes. The builder arguments, the enqueue callbacks and the UI-thread posting stay the same, so runtime behaviour is identical. No new test is needed. Compiling and running the existing flows for code check and paged history should be enough.